The age verification error screen's view model no longer fits the current MVI framework. Its arguments type is `Nothing`, so no value can ever be passed to `onAttached`. Its common state is built from a dependency the other screens no longer use. Its view state also lacks the common screen state that sibling screens now carry.

It should match the age verification landing and OTP view models. It should take ordinary `Arguments`, map common state through the string provider, and expose common screen state, while acknowledging the error behaves as before.

Today `DefaultAgeVerificationErrorViewModel` declares its arguments type as `Nothing`, and `onAttached(args: Nothing)` only forwards to the base class. Because no `Nothing` value exists, the screen can never actually be attached. `mapViewState` calls `mapCommonState` with `viewModelDependencies.commonStateDependencies` and builds `AgeVerificationErrorViewState` with only `commonViewState`. The landing and OTP view models are already moving to `Arguments`, to `mapCommonState(state, viewModelDependencies.stringProvider)`, and to an explicit `commonScreenViewState = CommonScreenViewState()`. This one has drifted from that.

I'll switch the arguments type to `Arguments` and keep `onAttached` as a pass-through, updating its comment since nothing is read from the arguments. `NoLoyaltyCard` introduces a dedicated data object for its no-argument case. I could do the same here, but the sibling age verification screens use plain `Arguments`, so staying consistent within this feature seems better.

I'll also narrow the intent and external-event type parameters to `AgeVerificationErrorIntent.AcknowledgedError` and `AgeVerificationErrorExternalEvents.SelectedAcknowledge`. The screen has only that one interaction, so this is probably what the base class expects. The `when` in `handleIntent` stays exhaustive with its single branch.

The screen has no top bar, so the default `CommonScreenViewState()` is enough. Other work follows from this. `AgeVerificationErrorViewState` probably needs a `commonScreenViewState` field if it lacks one, and whatever attaches this screen must now pass an `Arguments` instance. Both still need a look. Dispatching `AcknowledgedError` should still raise `SelectedAcknowledge`.

A test should do three things. It should attach the model with an `Arguments` value without error. It should check that acknowledging emits exactly `SelectedAcknowledge`. It should confirm the mapped view state carries a default `CommonScreenViewState` and common state built from the string provider.